The goods detail screen code is cluttered with explicit casts on values whose type the compiler already knows. Examples are JSON.parseObject results passed a target class, and items fetched from the banner view list. The casts add noise and lint warnings. I want them gone with behaviour unchanged.

In GoodsRateCallback, the rate response is parsed with JSON.parseObject(result, GoodsRate.class). The result is then cast to GoodsRate before it is stored in goodsActivity.goodsRate. That overload is generic over the class argument, so it already returns GoodsRate and the cast does nothing. The same pattern shows up in the sibling classes for Goods2, GantStore and GoodsProperty. GoodsImagePagerAdapter casts bannerViews.get(position) to View, which is probably a typed list, so that cast is also unneeded. I am removing the casts rather than suppressing warnings, because there is nothing to suppress.

The guards stay as they are. The null, "doPostError" and empty checks still skip parsing. The only risk is a field whose declared type differs from the parse target. In that case the code would no longer compile, so any mismatch shows up at build time. Other callers using this pattern still need a look. A build check is enough here. A runtime test would only confirm that the rate and comment-count text is unchanged.